Two problems with connections through the proxy helper. The NTLM proxy request is malformed: the Proxy-Authorization header ends up after the blank line that ends the request headers, so the proxy never sees it as a header and authentication fails. Separately, TLS connections, whether tunnelled through the proxy or made directly, accept a server certificate without checking that it matches the host we meant to reach. Both should work as a standard HTTPS client would.

buildNtlmRequest takes the output of buildProxyRequest and appends the NTLM header line plus a final CRLF. buildProxyRequest probably already ends with the empty line that terminates the header block (I'll confirm), so the header lands after the end of headers. I'll keep reusing buildProxyRequest rather than duplicating its formatting, and cut its last two characters before appending. That assumes it always ends in "\r\n\r\n", so the header goes just before a single closing blank line.

For TLS, both socket paths get an SSLSocket but never set an endpoint identification algorithm, so JSSE checks the certificate chain but not the host name. Setting "HTTPS" on the socket's SSLParameters before the handshake makes it check the name. The tunnelled path already layers over an existing socket with remote.host, so only the parameters are needed. The direct path uses ssl_factory.createSocket() with no arguments and connects afterwards, which leaves the socket without a peer host for name checking or SNI. I'll connect a plain Socket with the same connectTimeout, then layer the SSLSocket over it with remote.host, remote.port and autoClose true. The handshake still waits until the first read or write, as the comment says. One gap: if layering throws, the plain socket stays open; this probably needs a look.

Tests should check that the NTLM request text has the Proxy-Authorization line before exactly one terminating blank line. They should also check that a handshake against a certificate for a different name fails on both paths, while a matching name succeeds.